After the sentiment gate viewer screen is recreated, for example on rotation, a second sentiment gate dialog can appear on top of the restored one. Dismissing the restored dialog may also fail to close the screen. Recreation should keep exactly one dialog, and any dismissal should still close the screen.

Right now showSentimentGateDialog always builds a new dialog with SentimentGateDialogFragment.create(), sets a dismiss callback that calls finish(), and shows it under the class-name tag. When the activity is recreated, the fragment manager probably restores the old dialog on its own. If this method then runs again, probably from onCreate, it shows a second copy. The restored copy also loses its dismiss callback, because a lambda set on the instance does not survive recreation. So dismissing it leaves an empty host activity behind.

Skipping the call when savedInstanceState is non-null would stop the duplicate, but the restored dialog would still have no callback. Instead I look up the fragment by the same class-name tag, reuse it when it is found, and always set the callback again. I call show only when nothing was restored. A test should recreate the activity, then check that only one fragment with that tag exists and that dismissing it finishes the activity.